The game core class and its shared static fields have meaningless names. The class is called `g`, and its fields are called `Code`, `InnerClasses`, `StackMap`, `V_2`, `Z_2`, `InnerClasses_2` and so on. Every caller, including the screen's key and visibility handlers, the music player and the tests, has to guess what each flag means or work it out from comments. The class and its fields should get descriptive names that say what they hold, such as paused, hidden, music held, screen state and volume level. Behaviour must stay exactly the same.

In the screen class, `hideNotify` decides whether music is held from `d.V_6`, `d.Code_3` and `d.Code`, stores that in `g.StackMap`, then stops the MIDI player. It then sets `g.Code` to pause the loop and `g.InnerClasses` so `playCurrent()` refuses to start music. `showNotify` clears that last flag. `keyMask` reads `g.Z_2` to swap the soft-key masks, and for '#' and '*' it checks `g.V_2 == 100`. `paint` takes a parameter named `g1` only because `g` is taken by the class. Readers have to lean on the comments to decode all of this.

I am renaming rather than wrapping the fields in accessors. They are public statics touched directly from many places, including test lambdas, so a plain rename keeps every access pattern intact. The new names are `Game`, `paused`, `running`, `texts`, `musicHeld`, `hidden`, `musicDisabled`, `softKeysSwapped`, `state` and `volumeLevel`. Once the class is `Game`, the paint parameter can go back to the conventional `g`. The comments that cite the old names need updating too. I'll leave the class `d` and its fields alone for now, since their meaning is less clear to me.

Everything that references the old names has to move together. That includes MidiPlayer's hold checks and volume indexing, the Game constructor and loop, and the tests (MusicTest, KeyMaskTest, probably others). The existing tests already pin the behaviour: soft-key swapping, the state-100 hash/star mask, volume stepping, resume-on-key and each music hold. They should pass unchanged apart from the names, which is the check that the rename altered nothing.